Two composables that restart lambdas call on OffsetFactory do not exist yet. One is a single-button content run by ComposableDispatchLambda kind 3. The other is an order-instruction row used by ui.ViewLambda kind 0. Without them those call sites cannot resolve, so both need to be available on OffsetFactory.

OffsetFactory today ends with a helper that converts values and hands them to BundleKt.bundleOf. It has no composable entry points. The restart lambdas refer to it under two names. ComposableDispatchLambda kind 3 expects a one-argument click composable. ui.ViewLambda kind 0 expects a per-instruction row that takes an InstructionUiModel. I could write new UI here, but the behaviour already exists elsewhere. ComposeExtras.oneBlockContent renders a button that runs a NoArgFunction. GleScreensKt.InstructionItem renders a row with the instruction's localized name and its label, each only when it is non-null. So each new method only forwards its arguments, composer and changed included. That keeps the look identical to the other call sites.

The odd name offsetSpacer is what the caller uses, so I keep it. InstructionRow depends on InstructionItem being added to GleScreensKt at the same time. A test should check that the onClick given to offsetSpacer is the one that runs. It should also check that InstructionRow shows only the fields that are present.